The reader has two problems when a chapter opens. If chapter content arrives before the chapter list has loaded, the app crashes instead of showing the status-3 placeholder. On the first open with a saved reading position, the handler jumps to that page and then quits early, so whatever it does after restoring the position is skipped. Both should behave consistently.

In the chapter-loaded handler, position restore sits inside the branch taken when the page status is 1, the previous chapter was a preview, or pendingPage is above 0. On the first open, if a saved record exists, the code calls skipToPage and then does a plain `return`. That leaves the whole function, not just the restore logic, so any code after the branch never runs on that path. I want the early exit to end only the restore step. Rewriting the if/else chain would also work, but wrapping the branch body in a labelled `run restore@{}` and using `return@restore` keeps the stated priority intact: saved record first, then destPagePos, then pendingPage. It also keeps the rule that destPagePos and pendingPage are left alone when the record wins. I still need to check what follows the branch and confirm it is right to run on the first-open path too. I am inferring that it should, but I have not confirmed it. The comment should say "ends the restore" rather than "returns".

In onNext for chapter content, `listLive.getValue()!!.data` throws if the chapter list has not arrived yet. Making the first access `?.` sends a null list to the existing else path, the status-3 placeholder, which is what an empty list already does. The later `!!` on size is only reached after that null check passes. Tests should cover content arriving with a null list, which should show the placeholder without crashing. They should also cover a first open with a saved record, checking that it lands on the saved page and that the code after the restore still executes.